The view-model factories, LayersViewModel_Factory among them, implement and take their dependencies as `an1`, a type imported from `ir.tapsell.plus`. That name is unclear and says nothing about the role it plays, and it ties our DI wiring to an ad SDK package instead of the dependency-injection framework. These factories should use the DI framework's own factory and provider types. Their behaviour must stay exactly as it is. The point is to make the wiring readable and to keep it independent of that SDK.

LayersViewModel_Factory implements `an1` and holds two providers, publishLayerUpdateUseCaseProvider and closeRequestedUseCaseProvider, both typed as `an1`. Its get() calls get() on each provider, casts the results to PublishLayerUpdateUseCase and SetScreenCloseRequestedUseCase, and passes them to newInstance. The private constructor and the static create() both accept `an1`. So `an1` does two jobs at once: it is the factory contract, and it is the type of each dependency provider. Only the get() call on it is used here, and it has an opaque name that lives in the `ir.tapsell.plus` package.

I'll replace the import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement Factory, and the fields, constructor and create() parameters will become Provider. A single `Provider` for everything would also work, but keeping two types matches the two roles. It also leaves the factory usable wherever a provider is expected, assuming Dagger's Factory extends Provider, which is worth confirming. The get() body, the casts and the create() delegation stay the same. Both types are raw, just as `an1` was, so the casts still make sense.

The same substitution has to happen in the sibling factories: Quote, Move, EditText, TextAlign, Eraser, Calligraphy, and probably others. Any component code that passes `an1` instances into create() also needs checking, because it will no longer type-check until its providers become Provider too. A test should build the factory through create() with stub Providers, call get(), and check that each call returns a new LayersViewModel built from the supplied use cases.